When AdColony is the selected network, the third screen loads its banner and interstitial without ever initialising the AdColony SDK. Today it only works because the load helpers configure AdColony themselves. The screen should set up the SDK the way the other screens do, so its ads still load once that per-load configuration goes away.

In the Adcolony branch of third_act's onCreate, the code calls adHelper.loadAdcolonyBanner and loadAdcolonyInterstitial with the apiAds zone ids. It never calls initAdcolony, and the comment there says so. This works only because AdHelper's load methods each call AdColony.configure with a single zone before they make a request. I am removing that per-load configure from AdHelper, since each load was reconfiguring the SDK with only its own zone. Once it is gone, this screen would request ads from an SDK that was never set up here.

The fix is to call adHelper.initAdcolony with apiAds.adcolonyAppId and both zone ids before the banner load. afterstart needs the same call. It should go ahead of both loads so the SDK is configured with the interstitial and banner zones together. Any other screen that loads AdColony ads probably needs a look for the same missing init. A test should check that in the Adcolony path, initAdcolony runs before any request call.